When a user taps a regular background preset in the image editor, the background is applied but no background shows, and the opacity slider stays hidden. Presets should open at the category's default opacity, the same way the custom background tool does, so that the background is visible and adjustable right away.

In BackgroundToolsViewModel, editorTools is filled from toolsProvider.provideTools(category), filtered to EditorTool.MutableTool, and each tool that has an entry in pathMap is rebuilt with its config's own value. For presets that value is the config default, 0. A preset at opacity 0 draws nothing, and the seek bar is hidden at that value, so the user sees no change and has no slider to fix it. The custom tool already starts at defaultOpacity, so presets should start there too. Passing defaultOpacity.toInt() when each preset is constructed fixes this without changing the configs, which other code may read. It also leaves the pathMap filtering alone, so tools with no path are still dropped. The comment above should say why presets do not use the config value.

The instrumentation test already taps a non-premium REGULAR preset and waits until it is the only applied tool. After that wait it should also check that backgroundSeekBar becomes VISIBLE, which pins the fix. Before the change, that check would fail because of the zero opacity. I should probably also check that the conversion of defaultOpacity to an integer matches the scale the slider expects.